Saving an EinzelblattKomponente still goes through a hand-built UPDATE string. Every column value is turned into SQL text by a per-type helper and joined with commas by hand. The comments warn that the last entry has no trailing comma, so adding a column is easy to get wrong. The id is also rewritten to itself in the SET list. Other tables are moving to updates whose values are passed as parameters, and this table should follow. It should write the same columns as before, except the redundant id, with the same parent form and the same handling of fremdkosten.

Right now `createUpdateString` in `SqlEinzelblattKomponente` returns a string for the caller to run. It starts with "UPDATE " plus the table name. For each column it appends `SqlInteger`, `SqlObjectId`, `SqlString` or `SqlProzent.toSqlString(value, column)` followed by ", ". The last column, `artikelKalkulationsKomponente`, gets no trailing separator, and the statement ends with WHERE id = '…' using `object.getId().get()` as a quoted literal. The doc comment spells out the trap: a new column has to go before the last entry or bring its own comma. The SET list also begins by writing `id` back to its own value, which does nothing useful.

The need is to bring this table in line with the other `SqlTable` subclasses. `SqlListenElement`, `SqlListe`, `SqlImportedClass`, `SqlAnfrageFufcrKalkulation` and others are being switched to a `void updateRow(MsObject)`. That method passes a comma-separated column list and a matching run of `parameter(...)` values to a shared `updateRow(object, columns, values...)` on the base class. Once the base class calls `updateRow` instead of running the string from `createUpdateString`, this class has to provide the new override or its rows stop being saved. I still need to check how the base class dispatches, and whether any other caller still expects the string form.

I could keep the string builder and only tidy the separators. But that leaves literal rendering spread across the `toSqlString` helpers, and this one table would differ from its siblings. Handing the values over as parameters removes the comma bookkeeping. It also moves the WHERE id handling into the shared helper, so the quoted-string comparison on the id goes away here. So I list the fifteen columns in `initFields` order, minus `id` and `fremdkosten`, and pass the getters in exactly that order. The list is `parent`, `name`, `druckverfahren`, `produktEingaben`, `farbEingaben`, `falzBogenGruppen`, `maschinenBogenGruppen`, `nutzenBogenGruppen`, `rohBogenGruppen`, `vorstufe`, `formerstellung`, `druckarbeiten`, `weiterverarbeitung`, `auflageProzent`, `artikelKalkulationsKomponente`.

There are a few edge cases. The parent must still go through `getSqlParent()`, so the column keeps the "<javaClassName>:<id>" form that child queries match on. The comment explaining that stays, above the new call. `fremdkosten` stays unwritten, because `loadObject` fills it from FremdkostenItem rows pointing back here. Any of the object references can be null, so the `parameter` overloads for object ids probably need to bind SQL NULL the way `SqlObjectId.toSqlString` did; I should confirm that. `auflageProzent` needs a `parameter` overload for its percentage type that stores the same value as before. Dropping `id` from the SET list should change nothing, since it only ever reassigned the row's own id.

Beyond the method body, two comments name `createUpdateString`: the `initFields` doc and the note on the `fremdkosten` column. Both should refer to `updateRow` instead. The other tables also switch their `loadObject` SELECTs to bound ids, so this class's own `loadObject` probably deserves the same look. Any remaining `toSqlString` imports that end up unused here can go.

A test should save a fully populated EinzelblattKomponente, reload it by id, and check every one of the fifteen columns. It should confirm the parent column holds the "<javaClassName>:<id>" string, and that null references come back as null rather than as empty ids. It should also pin down that `fremdkosten` is still not written by the update, and that a name containing a single quote round-trips unchanged. A second case should update an existing row twice and confirm only that row changes.